The player page download needs to fail cleanly. When it is given an address that is not a valid web address, the caller should get the plain message "Unable to retrieve web page. URL may be invalid." When the server starts sending the page and the connection drops partway, the caller should get an empty result. No partial CalnorixPlayer.html should be left in the app's files, because a cut-off page may later be loaded as if it were the real player. In every case the callback should fire exactly once.

AsyncHTTPActivity runs the player page download in the background and passes one string result to its callback_. I still need to check how it handles failures. Two cases matter. The first is an address with no scheme, such as "player.example/page", which probably fails before any connection is made. The second is a response that declares Content-Length: 100000, sends only "<html>", and is then reset. If the page is written straight into CalnorixPlayer.html in the files directory as bytes arrive, a read error in the middle probably leaves a truncated file behind. Depending on where the exception is caught, the callback may also get back half a page, or nothing at all.

What I want is clear. A bad URL reports the fixed "Unable to retrieve web page. URL may be invalid." message. An I/O failure partway through hands "" to the callback and leaves no CalnorixPlayer.html, so the player page is either whole or absent. I would rather delete the file, or only move it into place once the body has been read completely, than try to check the Content-Length myself. The connection reset already surfaces as an exception on read, and handling it in one place covers other ways a read can break off too. The callback must still run exactly once on every path, or callers will hang.

The test should cover both cases through the real class. First, call execute with the scheme-less address and compare the message. Then start a local ServerSocket that writes the headers and a fragment, waits, and closes with SO_LINGER set to zero so the connection is reset. The test polls with driver.settle until exactly one new result arrives. It asserts the empty string and that the file does not exist in AppDriver.app().getFilesDir().